AdSdk no longer lines up with the classes it calls. The engine's config source, the event dispatcher and the placement registry have different methods now, so the controller calls names that do not exist. AdSdk needs to compile against their current interfaces while keeping its behaviour: the same config read at engine setup, the same listeners registered, and the same placement allowance decision.

Today AdSdk reads the engine's AppConfig through adEngine.adConfig.getConfig(), registers sdkConfig, itself, adEngine, adManager and networkMonitor with dispatcher.register, and answers the placement check with placementRegistry.isAllowed(unitOrPlacementId). Elsewhere in the same setup code it already calls sdkConfig.getAppConfig(), which suggests getAppConfig is the accessor's current name on the config side too. The dispatcher now takes listeners through addListener, and the registry reports whether a placement is capped rather than whether it is allowed. So I am renaming the calls rather than adding shims that keep the old names alive in the other classes. The registration order stays as it is, and networkMonitor is still added after its enabled flag is set.

The one spot needing care is the inversion: "allowed" becomes !isCapped. I probably need to confirm that isCapped is the exact complement of the old isAllowed, including for unknown ids. The earlier early return of true stays untouched. AdController now calls isPlacementAllowed in place of isInGuardTime, so a test should pin that a capped placement reports not allowed and an uncapped one reports allowed.